The statement facade interface builds the upload-result navigation request itself. It does so with an unchecked cast and pulls fragment and factory classes into what should be a thin contract. Move that wiring into the facade implementation, next to the other statement screens, so the interface only declares `statementResult`.

Right now StatementFacade gives statementResult a default body. It wraps StatementResultScreenFactory(uploadResult, 0) in a FragmentNavigationRequest with the tag "StatementResultFragment" and the flag true, and it forces the factory into Mapper<FragmentFactory, Fragment> under @Suppress("UNCHECKED_CAST"). That makes the interface depend on Fragment, FragmentFactory, Mapper and the screen factory. The implementation in AppFacadeImpl already builds its statement start screen through factoryScreen, so start and statementResult are produced in different places and in different ways. I'll make statementResult abstract, drop those imports from the interface, and override it in AppFacadeImpl with factoryScreen("StatementResultFragment", StatementResultScreenFactory(uploadResult, 0)). I keep the same tag and the same constructor arguments.

Whether factoryScreen passes the same boolean the old request used still needs a check. If it doesn't, the back stack behaviour changes. Making the method abstract means every other StatementFacade implementer, including test fakes, probably now has to implement it. A test should confirm that statementResult yields a request tagged "StatementResultFragment" whose factory creates the result fragment for the given upload result.